CoachListViewModel is out of step with the shared helper and use-case APIs that other screens now target. It refers to ResultCallback, reads isTrue as a property, and expects non-null error arguments. It needs to match those APIs so that coach loading keeps building and behaving as it does now.

Right now CoachListViewModel imports ResultCallback and passes an anonymous ResultCallback<List<Coach>> to coachUseCase.loadCoaches. Its error override takes a non-null message and a non-null throwable, and the in-flight guard reads loading.value.isTrue as a property. The same alignment is happening elsewhere: LibraryViewModel's and PhysCardViewModel's bookmark callbacks, EduCardViewModel calling isTrue(), and GlobalContext and Events being used without .instance. So I'm switching to Callback, calling isTrue() as a function, and giving error nullable parameters. I'm not doing anything more local, such as an adapter or a local extension, because the whole codebase is converging on one API.

Behaviour should stay the same. The early return still prevents a second request while one is in flight. loading is still set to true before the call. Success still clears loading and publishes the data, and error still clears loading and calls error.clear(). The nullable message and throwable go unused here, so nulls are harmless. A test should check that a second loadCoaches is skipped while loading is true, and that both callbacks reset loading.